The message screen's tabbed page breaks once its view is torn down and rebuilt, for example when the user navigates away and comes back. Afterwards the page should show the same single tab and the same conversation list as on first display, with nothing duplicated and no crash. When the page is removed for good, the conversation pages it hosted should go with it rather than staying behind in the activity. This matters because lingering pages waste memory and can show stale state.

MessageFragment builds its ViewPager2 adapter, AdapterFragmentPager, from `mContext as FragmentActivity`. The ConversationFragment pages therefore belong to the activity's fragment manager, not to MessageFragment's child manager, and they outlive the fragment that hosts them. On view teardown the fragment clears its `fragments` list and then sets it to null, but it leaves `strlist` and `conversationInfoList` alone. When a new view runs initData again, the `fragments!!` it hands to the adapter probably hits null, and any surviving tab titles and conversations are appended a second time.

I will make the adapter take a Fragment and pass `this`, so FragmentStateAdapter ties the pages to the child fragment manager and the host's lifecycle. Removing MessageFragment then removes its pages too. The FragmentActivity import is no longer needed. On view teardown I keep clearing `fragments` but stop nulling it. I also clear `strlist` and `conversationInfoList`, so initData rebuilds the tabs and the list from empty. This is simpler than guarding initData against repeats.

The test in RefreshListsTest takes the MessageFragment from the activity's supportFragmentManager and detaches and reattaches it with commitNow. After letting the loopers run, it asserts that the TabLayout `tablayout` has exactly one tab and that "u13900000102" and "你好" are still visible. It then removes the fragment and asserts that no ConversationFragment remains in the activity's fragment list, which covers the ownership fix.